Every "Random item from list: " print in this class, and in the many activities and helper classes that do the same thing, goes through a helper whose class and method names (`a_2.A`) say nothing about what it does. Anyone reading these methods has to open the helper to learn that it combines the prefix with the picked item and writes it to the given stream. I want the helper and every call to it to use a name that describes that behaviour. The printed output, return values and exceptions must stay exactly as they are.

Each demo method here builds a list, shuffles it, and captures `System.out` into a local `PrintStream`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` holding "Random item from list: ", the item from `ListUtils.pickRandomItem(items, new Random())` cast to `String`, and the stream. The comments around these calls describe the printed line, so the helper probably appends the item to the builder and prints the result. Neither `a_2` nor `A` says that. The names are unclear, and a reader has to leave the method to understand one line of it.

The fix is a rename of both the helper class and its method. The class stays in the `android.support.v4.media` package, and every call site switches to the new qualified name. I also considered inlining the work at each site, for example by calling `println` on the appended builder. That would repeat the same expression in dozens of places across many files, and it could change formatting in small ways if the helper does anything beyond a plain append and print, which I still need to confirm. A rename keeps the single implementation and changes only how it is referred to. The signature stays (StringBuilder, String, PrintStream), so each call site changes only in the qualified name.

This does not affect evaluation order. Java evaluates arguments left to right before the call, so the unseeded `new Random()` pick still happens before anything prints. The comment saying the printed item varies between runs even with a fixed shuffle seed stays true. The surrounding code is unchanged. One method still prints and then always throws. Others still return their fixed literals, such as "adjustable" and "neutrality", or go on to print lines like "cradle lounge crash influence" afterwards. The `(String)` cast is also unchanged, so a non-String element would still fail with a `ClassCastException` before the helper runs.

The rename has to reach every caller in one step, because any leftover reference to the old name will not compile. Besides this class, the same call appears in several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, and in `RandomListDemo`, `Diagnostics`, `demo4` and others. Those sites pick through differently named `ListUtils` methods (`pickRandom`, `randomItem`, `pickItem`, `randomElement`), but they all pass the same three arguments. The helper's own source file must be renamed to match its new class name, and I should search the project for any remaining `a_2` references.

A test should capture `System.out`, call one of these methods, and check that the output contains a line starting with "Random item from list: " followed by one of the list's elements. The pick is unseeded, so it cannot assert a specific item. Where a method returns a literal or throws, the test should also confirm that the same value or exception still appears after the print.